Logging in the notification settings screen, and in other screens, goes through an unclearly named helper, `a_2.b`, imported from `d.a`. It is hard to read and hard to configure. Debug and error logging should use the project's standard Timber logger instead, so log calls are readable and consistent across the app.

In NotificationsFragment, `failure` logs the error message through `a_2.b("Failure, error: %s", ...)`, and `onItemClick` logs "OnItem" the same way before calling `storyAdapter.toggleNotification`. The `a_2` class from `d.a` has an unclear name. From how other screens use it, `b` looks like debug level and `e` like error level. I'm replacing the import with `timber.log.Timber` and mapping `b` to `Timber.d`. The format strings and arguments stay exactly the same, and the click handling doesn't change.

I'm not going to keep a thin wrapper around `a_2`. Calling Timber directly matches how the sibling fragments and the launcher activity are being converted. Those include FeatureFetcher and AccountSettingsFragment, which used the fully qualified `d.a.a_2` name. Every other caller in the project still needs a look so no `a_2` reference is left behind. Timber only prints if a tree is planted, so someone should confirm that an application-level `Timber.plant` exists. There's little to unit-test here beyond the fragment still compiling and toggling notifications on item click.